The tab setup in CategoriesObserver works with TabLayout and ViewPager through single-letter fields and methods such as tab.e, tab.b(), viewPager.b(...) and tabLayout.W. This makes it hard to read and fragile. It should use the readable public Material and ViewPager API with the same behaviour.

CategoriesObserver fills each tab's custom view by assigning tab.e and then calling tab.b(). It registers the page-change listener with viewPager.b(...). It adds the TabSelectedListener by checking tabLayout.W and adding to it directly. None of these names say what they do, so a reader has to guess that e is the custom view and W is the list of selected-listeners. TabSelectedListener has the same trouble: it implements TabLayout.d_2 and its methods a, b and c. I will move all of these to setCustomView, addOnPageChangeListener, addOnTabSelectedListener, OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected and getPosition.

One difference needs care. The old code skipped the add when W already held the listener. A fresh TabSelectedListener is built on each call, so that guard probably never matched unless equals is overridden. Whether addOnTabSelectedListener also skips duplicates still needs a look. A test should check that choosing a tab changes the pager page, that swiping restyles tabs, and that custom views show the category text.